When I download a project's samples from the database, they land in the project unchecked in the Data Set table. Download & View then shows nothing until I tick each sample by hand. Samples that are downloaded should come in checked, the way loaded samples do, so that viewing right after a download just works. This holds when they arrive in a freshly made project too.

Right now downloadSamples in TaskLauncher fetches the samples, calls project.reloadSamples(), and then goes on to analysis when asked. Nothing marks the new samples as selected in the sample model, so getSelectedSamples() stays empty and View has nothing to show. The samples already carry their database id in getExtra() under "Database Sample Id". After the reload I can walk project.getSamples(), call setSelected on each one whose id is among the requested sampleIds, and then reloadColumns on the model so the table picks up the change. I match on the database id rather than the name because names get rewritten, for example to "T1 (P8_01)". Samples already in the project stay untouched, since their ids are not in the request. SampleDownloadPanel should stop passing its analyze flag and pass false instead, and GroupPanel should refresh its requests after showing any message. Both of those are separate adjustments.

The existing test downloads into the fixture's open project. ProjectDownloader really creates a new project first, so I'll rename the test and have it call createProject on a fresh folder before downloading. It should look the sample up through ProjectManager's current project, keep the checks on the Stage attribute and on dbInfo.txt, and assert that getSelectedSamples() is exactly that one sample.